When the JVM's default locale uses a comma as the decimal separator (for example German or French), the data analyzer normalizes numeric predicate literals with commas. They then fail to match default values, so skew detection goes wrong. Normalization must produce the same text in every locale.

The static `df` in `DataAnalyzer` is built with the pattern "##########.##########" and no symbols argument. It therefore takes its decimal separator from the default locale. The comment on `df` says literals from predicates are normalized this way before they are compared with default values. Those comparisons are plain text, so on a comma-decimal locale "1.5" comes out as "1,5". The match against defaults then probably fails, because the defaults are presumably written with a dot. The pattern has no grouping, so grouping symbols don't matter here, only the decimal point.

The simplest fix is to pass `new DecimalFormatSymbols(Locale.US)` into the constructor, which means importing `DecimalFormatSymbols` and `Locale`. I prefer that to changing the JVM default locale, which would affect other code, and to replacing characters after formatting. A test should run the normalization under a locale like GERMANY and assert that a fractional value keeps a dot as its separator.